Each XML spreadsheet exporter escapes text cells with its own private helper: escapeXml in one, xmlEscape in another, escXmlText in a third. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. All exporters should escape string cell values the same way, through one shared place, so the output is consistent across exports.

In XmlProfSumFile the Code and Name cells go through a private static escapeXml. It replaces "&", then "<", then ">" with their entities. XmlProfSumDtlFile carries an identical escapeXml, and XmlProfFile has the same body under the name xmlEscape. XmlOrderProfFile calls escXmlText, whose body still needs a look before I assume it matches. All of these classes extend ExcelUtil, so the natural home for one shared helper is that base class. Every exporter then calls escape(...), and the private copies go away. A separate utility class would also work, but it adds an import and a new place to look, while the common parent is already there.

Order matters in the shared version: "&" has to be replaced first, or the entities just produced get escaped twice. Behaviour for these cells should stay the same as the old three-character replace, and I need to check the base helper does not silently add quote escaping that would change output. Null values are still checked at each call site, so escape only ever gets a non-null string. XmlProfFile's GoodName cell stays in CDATA and needs no escaping. A test should feed a value like "A&B<C>" into a string cell and assert exactly "A&amp;B&lt;C&gt;" with no double-escaped ampersands.